The coroutine dispatcher helpers ioContext and mainContext sit loose in the root of the shared package, alongside unrelated things like ExceptionLogger and AppSettings. They should be grouped under a dedicated coroutines subpackage so the shared module stays organized, and every caller should keep compiling.

Right now this file imports ioContext and mainContext from com.raldevex.telsadex.shared. The same pair, or just ioContext, is imported this way across many screens, view models and helpers. I'm moving the declarations into com.raldevex.telsadex.shared.coroutines. That means every import site has to follow, including this one, which also uses the search, trail and waypoint repositories. I could leave typealiases or deprecated forwarding values in the old package to soften the move. But the callers all live in this project, so a clean rename of the imports is simpler and leaves no duplicate names around.

The behavior of the contexts doesn't change, only their package, so each file needs nothing beyond the import path. The risk is a caller I miss. That probably includes files beyond the ones I've touched so far, and possibly other source sets or platforms if the shared module is multiplatform. A full build of every target is the real check. Beyond that, there's no new logic to test.